Sizing modifiers such as size, height and fillMaxSize are reached through the general ComposeModifiers helper grab-bag. That makes it hard to see where layout sizing comes from. Sizing calls should be reachable from a dedicated sizing helper, with behaviour unchanged, so these screens read consistently.

In LoginComponentsKt the empty-state branch builds its modifier with ComposeModifiers.size(Modifier.Companion, 200.0F) and then pads it 50 on top through Closeable2.padding with mask 13. Other screens reach height and fillMaxSize the same way. Sizing helpers are being regrouped: height, size and fillMaxSize move to a sizing-specific holder, and fillMaxWidth calls go directly to the Compose SizeKt function. The ComposeModifiers import stays in this file, probably because other helpers from it are still used here. I still need to check that before dropping it.

Here I only switch the one call site to SizeModifiers.size and add the import. The arguments (200.0F), the padding values and mask, and the 0x30 static flag passed to EmptyStateMessage stay exactly as they are. I rely on SizeModifiers.size having the same signature and semantics as the old helper, and I need to confirm that. A test should pin down that the empty-state image is still 200 dp square with 50 dp top padding.